The brand-sales presenter queries Realm through short, unreadable method names (e, f, a) that hide what the code does. Make it use Realm's real API names so the query, sort and copy are clear and maintainable, matching the other presenters being updated the same way.

Right now SaleAchBrandPresenter builds its brand list with realm.e(FBDateSaleQtyDto.class).f().a("totalSaleQty", Sort.DESCENDING) and then iterates realm.a(brands). Reading the other presenters, the same letters map consistently. The e-then-f pair is a where query with findAll, a with a field and Sort is a sort, and a on results is copyFromRealm. So this is a query of every FBDateSaleQtyDto, sorted by totalSaleQty descending, then copied out of Realm. The behaviour is fine. The names just make the intent unreadable and keep this file out of step with the rest.

I'll swap in where, findAll, sort and copyFromRealm and leave the logic alone. That includes the null brandCode filter, which drops the date page's daily rows from the shared table. I'll also keep the reliance on the realm opened in onStart. A test should check that rows come back in descending totalSaleQty order and that rows with no brand code are excluded.